The diary paging code keeps its page offset in a local variable called `flimt`. The name is unclear and reads like a typo. It should be renamed to say that it is the offset into the user's newest-first diary rows, so readers understand the query. Behaviour should not change.

Today the diary page load turns `fromlimit` into a string called `flimt`, logs it, and binds it as the first placeholder of the `limit ?,10` clause. Diary rows are filtered by USERID and ordered by POSTDATE descending. The comment above the query says fromlimit 20 reads rows 21 to 30. The value is plainly a row offset, but the name `flimt` hides that. It also sits next to a log tag "flimit" that spells it differently. I'm renaming the local to `offset` and updating its two uses, the log call and the `findWithQuery` argument. This matches the small naming cleanups going on in the same pass elsewhere.

I could rename `fromlimit` itself, but that name is probably used outside this method, so I'm leaving it alone. I'm also leaving the "flimit" log tag as it is, so existing log filters still match. Binding order and query text stay the same. A test only needs to confirm that fromlimit 20 still returns that user's rows 21 to 30, newest first.